Our RecyclerView adapters are full of explicit casts on the result of `holder.getView(...)`, such as `(TextView) holder.getView(R.id.tv_title)`, even where the result is assigned straight to a typed local. The view holder's lookup already returns the type the caller expects, so these casts are just noise. They trigger IDE "redundant cast" warnings and make the binding code harder to read. I'd like the adapters cleaned up so this boilerplate is gone and any imports it leaves unused are dropped, with no change in what any list shows or does.

In the chat message adapter's bind method, every view lookup assigned to a local is written with a cast: the head image, the promotional-message text, the `GifTextView` for content, the title, remark and order image for order cards, the title, remark, `AutoLinearLayout` enclosure and attachment text for manuscript cards, and the title and remark for voice items. Each result goes straight into a local whose declared type matches the cast. Elsewhere in the project, for example the manuscript adapter's `ImageButton ibtn_del = holder.getView(R.id.ibtn_del)`, the same lookup is assigned without a cast. So `BaseViewHolder.getView` is clearly generic in its return type, and the compiler infers it from the assignment target.

That makes the casts redundant wherever there is a typed target. I plan to strip them in assignments, plus the one inline call that only needs a `View` method. I'll leave the inline forms such as `((TextView) holder.getView(R.id.tv_sendtime)).setText(...)` alone. With no target type, the inferred type falls back to the bound, probably `View`, and `setText` would not resolve. The line between "cast needed" and "cast redundant" is exactly whether the call is a standalone expression used for a subclass method. Rewriting those inline calls into extra locals would churn more code than the cleanup justifies.

Behaviour should not change. Because the generic return is erased, the compiler still inserts a checked cast at each typed assignment. A layout that puts the wrong widget under an id therefore fails with the same `ClassCastException` as before, at the same point. One spot needs a closer look: in the manuscript adapter the enclosure is declared as `LinearLayout` but was cast to `AutoLinearLayout`. Dropping that cast narrows the runtime check to `LinearLayout`, which is looser, not stricter. It also lets me remove the `AutoLinearLayout` import there. In the chat adapter the local itself is typed `AutoLinearLayout`, so that check stays as it was.

The same sweep applies to the sibling adapters: collection, player info, order file, label, chat quick reply and black list. In the black list adapter the delete button only needs `setOnClickListener`, which lives on `View`, so no cast or `Button` import is needed there at all.

The manuscript adapter also has a `(Consumer<ResponseBody>)` cast on a lambda passed to `subscribe`, with a comment saying it selects the overload. Among RxJava's one-argument `subscribe` overloads, `Observer` has several abstract methods and is not a functional interface. A single-parameter lambda should therefore resolve to the `Consumer` form unaided, and I expect the cast and its now-unused `Consumer` import can go. Overload resolution is the one place this cleanup could actually fail to compile, so I'll confirm the build rather than assume it. I'll also drop the stale comment. Other adapters not yet touched probably carry the same pattern and still need a look.

There is no new logic to unit-test. What matters is that the project compiles cleanly with no new warnings, and that each chat item type still binds correctly. For plain text, promotional text, order, manuscript with and without an attachment, and voice items, titles, remarks, visibility and click handlers should behave exactly as before. A quick pass through the collection, black-list and manuscript screens would confirm that the relaxed enclosure type and the uncast `subscribe` lambda behave the same.